The loading screen still writes remote flags, the chosen icon set and the default wallpaper path through an older settings facade and path helper. The rest of the launcher now reads these values through ConfigManager and IconPaths. Because of that, values saved on first launch may not be what later screens see: the current icon path, the wallpaper detail screen, the package-collection prompt, and the theme click event that reads desktop_store. The loading screen should save to and read from the same configuration store and path helpers as everything else, so first-launch setup reliably carries into later screens.

Right now LoadActivity writes its configuration through LauncherSettings and builds paths with PathHelper. syncRemoteConfig reads the Firebase flags (event tracker, rewarded video, default theme, wallpaper native ad, emoji interstitial, upload apps, desktop store) and pushes each one into LauncherSettings. The icon unzip step stores the icon name there too. setDefaultWallpaper stores a preview path built by PathHelper. The startup path that picks the icon set reads the stored name back from LauncherSettings. Everything downstream goes through ConfigManager: IconPaths.getCurrentIconPath, IconChangeReceiver, WallpaperDetailActivity, ThemeClickListener. So the loading screen is writing to a facade the other screens don't read.

The fix is to point LoadActivity at ConfigManager and IconPaths and use the method names the rest of the project is moving to. That means getIconSeries and setIconSeries for the icon set, and setWallpaperPath for the wallpaper, which is the same setter WallpaperDetailActivity is being switched to. The ad and feature flags move to setRewardedVideoSwitch, setDefaultThemeSet, setLoadNativeAdWallpaper, setLoadInterAdEmoji and setUploadApps, plus setBoolean for the string-keyed ones. I could keep LauncherSettings as a thin forwarder, but that leaves two names for one store and keeps the drift going. Switching the call sites directly is clearer, and the other files are being aligned the same way.

Several related renames land at the same time and have to match. The app list callback registration becomes addFilterCallback on AppListManager, which is also what AppListActivity and the drawer grid listener now call on the drag controller. The dock lookups become getContactsApp and getPrimaryApp. The asset decoder becomes BitmapUtil.loadAssetBitmap. These are name changes only. The surrounding logic in LoadActivity stays as it is: the null checks on each dock app, the action item coordinates, resetDesktop before adding actions, and the refresh posted to the UI thread.

Keys matter more than method names. The string keys "event_tracker_open" and "desktop_store" must stay exactly the same, because ThemeClickListener reads "desktop_store" by that key, with false as the default. syncRemoteConfig still swallows any exception, and its doc comment should now name ConfigManager. That means a failure partway through leaves earlier values in ConfigManager, so that is the store to check. The wallpaper path should still be saved only when AppUtils.setWallpaper returns true. The icon set is saved only when extractZip succeeds. The startup code still uses the resource default unless the stored series is non-empty, which matches the empty check in getCurrentIconPath.

Other places still need a check. Anything else that calls LauncherSettings or PathHelper should probably move over too. If the two facades ever used different preference files, existing users may have values stored only under the old one. I need to confirm whether ConfigManager reads the same backing file before I assume nothing is lost on upgrade. The other renamed callers also have to land together, or the build breaks. Those include getPrimaryColor, isUploadApps, getHiddenApps, getLocationUpdate, setLocationCity and selectApps.

For tests, I want to pin down a few things. After syncRemoteConfig with known remote values, ConfigManager should return each flag, and getBoolean3("desktop_store", false) should reflect the remote value. After a successful icon extraction, getIconSeries and IconPaths.getCurrentIconPath should point to the new set. After a failed extraction, the stored series should not change. The wallpaper path should be stored only when setting the wallpaper succeeds. With no stored series, the loader should fall back to the resource-built default name.